When I log a feed and then delete it, its hungry reminders still go off, even when it was the baby's only feed and there is nothing left to be hungry after. Deleting a feed should recompute the hungry alarms so that stale reminders disappear.

Today doDelete in EvvoLinEditFragment calls mDbHelper.deleteEvent and then finishWithSync. Nothing touches the hungry alarms that adding the feed scheduled. In the test setup, a quick-add of dried_milk leaves three AlarmHungry alarms. Deleting that row from the editor leaves all three pending, because nothing reschedules them. The fix I want is to call AlarmHungry.setHungryAlarms for the item's baby after the delete, but only when mDbHelper.isFeedingType(mType) says the deleted event was a feed. Non-feeding events never drove these alarms. I expect setHungryAlarms to look at the remaining feeds and clear the alarms when none are left, but that still needs a look to be sure. It also has to run after deleteEvent so it reads the updated data.

The test adds one feed and checks for three alarms. It then opens row 0 and taps delete, confirms the dialog's positive button, and waits for the main screen. It should then find zero AlarmHungry alarms.